SaasHeaderView exposes a method called setHeader(name, url), but the name says nothing about what it actually does. It shows either a name or an avatar picture. Rename it so call sites read clearly. Both the data-binding adapter and the tests should keep the same display behavior.

Today SaasHeaderView.setHeader takes a nullable name and a nullable url. When the url is null or empty, it clears any Glide load on avatarView and hides that view. The test also shows that the name view then displays a shortened form of the name ("张大伟" becomes "大伟"). Once a url is given, the name hides and the avatar shows. "Header" is vague, and it clashes with the headerUrl binding attribute. I'm renaming the method to setNameAndAvatar with the same signature and body. That keeps it a pure rename instead of splitting it into two setters, because the visibility toggle depends on both arguments together.

The BindingAdapters.bindHeader adapter has to call the new name. Its XML attributes headerUrl and workerName stay as they are, so layouts don't need to change. I should still search the project for any other setHeader callers. The existing test only swaps to the new name. It keeps asserting the shortened name, which view is visible when the url is null, and the switch to the avatar once a url is supplied.